The Picasso downloader class is named CacheInterceptor, but it is not an OkHttp interceptor. It implements Picasso's Downloader and builds a cached HTTP client. The misleading name confuses anyone reading the image-loading setup. The class should have a name that says what it actually is, with no change in behaviour.

In onCreate, SelfApplication builds a CacheInterceptor from the application and passes it to the Picasso.Builder as its downloader, then installs that Picasso as the singleton. The class itself implements Downloader and holds a Call.Factory. Its constructor takes the Picasso cache directory from AppUtils.getPicassoCacheDir, sizes the cache with AppUtils.calculateCacheSize, and configures an OkHttpClient.Builder. Calling it an "interceptor" suggests it plugs into an OkHttp interceptor chain, which it does not. I'm renaming it CachingDownloader, which names both its role and its caching, rather than something narrower tied to Picasso or OkHttp.

This is a pure rename. The constructor signature, cache location and sizing stay as they are. Besides the class file, I have to update the import and the construction in SelfApplication. Other references, such as tests or ProGuard rules, still need a search. No new test is needed beyond the build compiling and images still loading through the singleton.